In `ActionEventFactory4.createEvent`, the local variables carry meaningless names. The integer that records which action type was matched is `c`, and the type string read from `actionModel.type` is `str`. Someone reading the two back-to-back switches has to work out what `c` stands for before they can see how `"go_back"` ends up as a `NullParamEvent` and unknown types end up returning null. Please give these locals descriptive names and update the inline comments to match. Behaviour must not change.

Today `createEvent` first tries the `$ipChange` dispatch. If that does not apply, it reads `actionModel.type` into `str` and uses a switch to map it to an int in `c`. `c` starts at 0, and `"go_back"` deliberately leaves it there. The other known types set it to a value from 1 to 6, and the default sets it to -1. A second switch on `c` then builds the event. Case 0 gives `NullParamEvent`, case 6 gives `UrlJumpEvent(actionModel.params)`, and the default returns `event`, which is still null. The logic is sound. The names `c` and `str` just hide the intent, and the comments have to say "c" to explain it.

I'll rename `str` to `type`, which matches the field it comes from, and `c` to `typeCode`, which says that it is a code derived from the type. I could also merge the two switches into one that builds each event directly. That would change the structure, though, and risk subtly altering the fall-through for `"go_back"` or the null default. This is meant to be a pure readability pass, the same kind of parameter and local renaming being done elsewhere (for example `str` becoming `value` or `id` in other signatures). So I'm keeping the control flow exactly as it is. I'm also leaving the `ipc$dispatch` signature string and its argument array untouched, because they don't depend on local names.

Both comments mention the variable, so both need updating to say `typeCode`. Nothing outside the method refers to these locals. Existing tests should keep passing. A focused test should check that `"go_back"` yields a `NullParamEvent`, that `"open_common_float_dialog"` yields a `UrlJumpEvent`, and that an unrecognised type returns null.